When no mail account is configured, clearing email storage space through the maintenance helper never finishes cleanly, because the email handler assumes a default account exists. Clearing should simply do nothing for email in that case and still report that it ended, so callers waiting on the result are not left hanging.

`EmailClearSpaceHandle.excute()` fetches `Preferences.getPreferences(mContext).getDefaultAccount()` and immediately calls `getLocalStore()` on it, then opens the inbox folder. With no account set up, `getDefaultAccount()` probably returns null, so this dereference throws before any work happens. I still need to check how the surrounding catch and `MaintainHelper` react. Whatever the exact path, the listener's `endClear` apparently isn't reached reliably. I'll return early when the account is null. That is better than leaning on the exception handler, because having nothing to clear is a normal state, not a failure. I'll need to confirm that returning from inside the try still lets the caller go on to report completion.

The test should log in with `Directory.ME` and create no mail account. It registers the handle under `EmailClearSpaceHandle.Email`, calls `MaintainHelper.clearSpace` with a listener that records `endClear`, and uses `Mailbox.waitFor` until that flag flips. It only checks that the clear ends, not the success value, since I'm not certain what the helper reports here.